The grade/class/subject drop-down can crash or show the wrong text when its data is replaced. Calling setGrades with a new list keeps the old selection indices, so it may read past the end of the new grades, classes or subjects. A class with no subjects also throws when building the label. Separately, trimGrades only trims in some cases and can leave extra grades behind. The drop-down should accept any list without crashing and start from the first entry.

Today setGrades replaces the grade list and calls loadSelection, but the doc comment says the indices are not reset. So gradeIndex, classIndex and subjectIndex from a previous, possibly longer, list are reused against the new data. After loadSelection succeeds, the text is built from classes.get(0) and subjects.get(0) without checking that any subject exists. Index-out-of-range errors follow when the new data is smaller. The selection callback has the same problem. It guards against a null subject slot but not against subjectIndex being at or past subjects.size().

I want setGrades to zero all three indices before loadSelection, and I'll update the comment to match. I reset rather than clamp because a new grade list is a new context, and keeping the old position across unrelated data means nothing. For the label, I append the first subject's name only when subjectCount is above zero. I'm assuming loadSelection sets subjectCount, so that needs a check. In the click path I treat an out-of-range subjectIndex like a null padding row, giving an empty name.

trimGrades currently trims only when gradeCount < visibleCount. That is not really the condition under which padding exists. I'll trim whenever grades.size() exceeds gradeCount, which is exactly when the removal loop has work to do. Tests should cover: a shorter list set after a longer one with non-zero indices; a class with an empty subject list; and trimGrades leaving exactly gradeCount entries.